The login page's on-boarding button jumps straight to the digital account request page, so a new customer has no way to reach the OCR-based new customer request flow. The "onBoarding" menu in OptionsMenuNew exists, but both its entries point back to LoginPage. The button should open that menu instead, with each entry leading to its real screen, so both on-boarding paths can be reached.

Right now OptionsMenuNew builds an "onBoarding" case with two items, new_customer_request and open_digital_account, and both target LoginPage.class. Tapping either one just sends the user back where they came from. Separately, LoginPageClickListener's case 5 starts WebViewAccountRequest directly, so this menu is never shown. MainOCR is probably unreachable from anywhere in the app. The existing menu case already has the right labels and drawables, so I'll reuse it rather than add a second chooser. I'll point new_customer_request at MainOCR and open_digital_account at WebViewAccountRequest. In OptionsMenuNew that means swapping the LoginPage import for WebViewAccountRequest and importing MainOCR.

Elsewhere, case 5 of the click listener has to start OptionsMenuNew with the "indicator" extra set to "onBoarding" instead of opening the web view directly. I still need to check that OptionsMenuNew reads that extra under exactly that key. The tests change too. The digital-account test currently expects the on-boarding button to open its screen directly, and OnboardingTest's start() launches its screen directly with an intent. Instead they should go through the on-boarding button and pick the menu entry by its string resource. That pins down that the button shows the menu and that each label opens the intended activity. The digital-account test should still see an ACTION_VIEW intent with an https URL.